Calling downloadGarments on GalleryServiceProxy performs the network request right away on the caller's thread and throws failures directly, instead of returning a lazy Single. Callers expect the request to run on subscription, on their chosen scheduler, with errors delivered through onError, and with prices still added to the emitted garments.

Right now downloadGarments calls galleryServiceImpl.downloadGarments and immediately calls blockingGet on the result, then calls fetchPrices on the list and returns that. So the HTTP work happens when the method is invoked, not when someone subscribes. That blocks whatever thread calls it, possibly the main thread, and ignores any subscribeOn a caller applies. A failed request throws out of the method instead of reaching onError. The existing comment even documents this behaviour.

Since fetchPrices on the list already returns a Single of ExtendedGarment lists (the current code returns it as such), the fix is to chain it with flatMap on the inner Single rather than blocking. That keeps everything lazy and lets errors from either step flow down the chain. I update the comment to match. A test should check that the Single from galleryServiceImpl is not subscribed until subscription to the returned Single. It should also check that a failing download arrives as onError rather than a thrown exception, and that the emitted garments carry prices.